The background thread in LoginUtil that downloads the logo image can leak its input and output streams if the download or the file write fails partway. It can also leave a partially written or empty .png in the app's files directory. On any failure, both streams should always be closed and no incomplete image file should be left behind for later code to pick up.

Right now the runnable opens the remote stream with FileUtil.getRemoteFile, creates the file under getFilesDir() if it's missing, and copies bytes into a FileOutputStream. Both os.close() and is.close() are called only on the success path. If anything throws, whether the remote fetch, createNewFile, or the read/write loop, the catch only prints the stack trace. The streams stay open and a truncated or zero-length file stays on disk under the "cntv" + srLoginC + ".png" name. The path is only handed to ControllerUI.setmLogoPh after the copy, but the broken file still sits there and could be picked up later.

I'll hoist is, os and file out of the try so a finally block can close each one in its own try/catch. That way a failure closing one still lets the other close. I'll set a saved flag only after the copy loop and os.close() succeed, and the finally deletes the file when the flag isn't set. Closing os again in finally after the normal close should be harmless for a FileOutputStream. I'm not switching to try-with-resources because the project's language level probably doesn't allow it. A test should check that a stream failing mid-copy leaves no file and closes both streams.